After kicking a member from the group member list, the local list is changed off the main thread, and the member is looked up by the row's bound position. That position may be stale, so the wrong member can vanish from the list, or the adapter can see an inconsistent list. The kicked member should be removed reliably and the list kept consistent.

Right now, once the group kick succeeds, the callback calls CommentBusiness.kickGroupMember and then runs memberList.remove(memberList.get(position)) in the callback's own context. Only adapter.notifyDataSetChanged() goes through runOnUiThread. The list backing the adapter therefore changes on whatever thread the callback runs on, probably a background one. The adapter may read the list between that change and the refresh. Also, position was captured when the row was bound, so if the list shifted in the meantime the wrong entry is removed, or the index may be out of bounds.

I'll move the removal into the same runOnUiThread runnable as the refresh. Inside it I'll scan memberList for the entry whose getUserName() equals kickId, remove that one and stop at the first match. If none matches, the list stays as it is and only the refresh happens. Matching by name rather than by position follows from kickId already being the identifier sent to the server. A test should kick a member after the list has been reordered and check that exactly that member disappears.